The drone gallery activity has accumulated small code-quality issues that make it harder to read and maintain. The main-thread Handler field is misspelled as "hanler". A listener parameter is named "camer". The item-click listener reads a HashMap item that is never used, which brings in an unchecked cast and an unneeded import. The status thread is held in a throwaway local variable. I want these tidied so the class reads cleanly and stops producing needless warnings. Behaviour must not change: the same messages go to the same handler at the same points.

The activity posts to a main-thread Handler through a field named hanler. The handler's comment says message 1 ends the search, 2 refreshes the grid, and 10 restores the edit button. The status thread sends 1 when _get_events_idle_count reaches zero. The onGetEvents listener sends 1 after resetting that counter. The download task's OnProgress callback sends 10. The typo is in the field declaration and in every one of those call sites, so the rename has to cover all of them together. The field is private, so the rename probably stays inside this class, though I'll check that nothing else refers to it by name.

Three more items are cleanup of the same kind. The OnRespondResult parameter camer should be camera. It is final, so if an anonymous inner class in the body captures it, those references change too. The item-click handler casts getItemAtPosition to HashMap<String, Object> and then does nothing with the result. Deleting that line clears an unchecked-cast warning, and since it looks like the only use of HashMap, the java.util.HashMap import goes with it. The java.util.List import stays. I'm leaving the click handler in place with an empty body instead of deleting the listener, because whatever registers it would then need changing too, and that goes beyond a tidy-up. The StatusThread is started through a local variable t that nothing reads, so it can be constructed and started inline.

None of this changes runtime behaviour. Every message id, send point and branch in handleMessage stays as it is. The only thing that could go wrong is missing a reference, which the compiler would catch. For verification, the build should pass. Then a manual check should show that the event search still ends, the grid still refreshes, and the edit button still comes back after download progress.